The road-race prepare screen's lifecycle observer does not build against the real libraries. It imports its lifecycle types from an unclear short package, g.n, rather than androidx.lifecycle. It also reads map URLs straight off RoadRaceMatchResult fields instead of through the bean's accessors, and it refers to a filter class by a name that no longer fits the project. The observer should compile against AndroidX Lifecycle and use the accessor-based bean API. Its behaviour must not change: it still picks the matching results and downloads each distinct map image once.

This observer implements LifecycleEventObserver. When match info arrives it reports a load failure with "matchInfo.getMatchResult() empty" if there are no results. Otherwise it streams the list twice: once through RoadRaceMatchPredicate into CarRoadRacePrepareResultConsumer, and once through CarRoadRaceOpponentFilter into RoadRaceMatchResultConsumer. It then collects four map URLs from the first result and one URL per player car. It maps them through CarRoadRacePrepareFunction into a Set, so a URL shared by two players is downloaded once, and hands that set to the map image downloader. The trouble is only in how it refers to other code: the Lifecycle, LifecycleEventObserver and LifecycleOwner imports come from g.n, and the four URLs are read as public fields.

The neighbouring files are moving the same way. The race fragment now reads RoadRaceInfo through getMapRoadBgUrl(), getMapUrl(), getMapWidth() and similar getters, and calls Glide and the AndroidX lifecycle package by their real names. The bean and its Moshi adapter now use com.squareup.moshi and kotlin.jvm.internal.Intrinsics. So I'll switch the three imports to androidx.lifecycle and read the URLs through getMapRoadBgUrl(), getMapRoadUrl(), getMapUrl() and getMapSmallUrl(). I'm not making the fields public again: the other call sites already use accessors, and mixing the two styles would undo that. I'm also pointing the second filter at RoadRaceMatchFilter. I still need to check that this class exists and keeps the old filter's predicate, because a different condition would quietly change which result reaches RoadRaceMatchResultConsumer.

The URL collection still reads list.get(0), and that is only safe because the empty-list branch runs first; I'm keeping that ordering. A test should feed results in which two players share a URL and check that the downloader gets one entry for it. It should check that the four first-result URLs are present. It should also confirm that an empty result list still triggers onRoadRaceLoadFailed.